The method-matching criteria object is very hard to read. Its fields and accessors have names like kind, enabled2, types and index, and its static helpers have numbered names. Several builder steps are named after something other than what they do. For example, the step that fills the list of rejected return types is called as if it added a parameter type. Anyone writing or reviewing lookups against the method finder has to trace every value by hand to learn its meaning. I want every field, getter, helper and builder step named for the role it plays in matching. Behaviour and the script-facing command names must stay exactly as they are.

Today MethodCall holds a target class plus five criteria of its own, and it passes four more to BaseFunction.setState. None of the names say what the values mean. The best way to learn the meaning is to read how MethodFinder uses each one. MethodFilter.setCriteria copies getKind() into a counter called remaining, so kind is the number of matches to pass over before one counts. matches() returns false when getTypes() contains the method's return type, so types is a list of rejected return types. The Builder step that feeds that list is named addParameterType, which is actively misleading.

The test sets index to 2 and expects nothing to match, with the comment "a parameter count no method has". So index is a parameter count, and its -1 default probably means "any count". enabled2 defaults to true. Its name gives no hint, but exactType fits what it most likely controls, so I'll still check the filter that reads it. The four values passed up to setState line up with what the builder writes directly. addModifiers writes requiredModifiers, addOptions writes excludedModifiers, and configure writes includeSuperclasses and maxSuperDepth.

The cause is purely naming, so I'll fix it with renames rather than comments or wrapper methods. Comments next to a field called enabled2 still leave every call site opaque, and wrappers would give each value two names. The static helpers named like access$3900 get verb names that say what they do, such as storeTargetClass, storeSkipCount and storeParameterTypes. The one that only returns the live excluded list becomes excludedTypesOf, because the builder adds to the list it returns. The builder's own field changes from rule to call to match the class. Its steps become setSkipCount, setExactType, addRequiredModifiers, addExcludedModifiers, setSuperclassSearch and addExcludedType.

I must not touch anything a script caller depends on. Builder.invoke dispatches on methodName.hashCode(), and MethodCall.invoke dispatches on case numbers. I'll leave those string cases and numbers alone and change only which renamed method each case calls. I'll also keep the bodies as they are apart from field and parameter names, so the counter updates and branches run the same code paths as before.

One edge case is the local defaultOffset of -1, used when setSuperclassSearch gets no second argument. In getMethodHierarchy the loop stops when walked equals depth. walked starts at 0 and only goes up, so -1 is never reached and the walk runs to the top of the hierarchy. That value is really a default maximum depth, and I'll call it defaultMaxDepth. While I'm in MethodFinder, I'll give getMethodHierarchy's z, i2 and methodArr real names, and do the same for the arrayList locals.

Other callers need updating too. MethodFinder calls getKind and getTypes, and SdkServicesTest calls access$3900, access$4000 and access$3800 directly. Any other users of those accessors in the project still need a search before I finish. The test should keep pinning what it already proves. A criteria object that sets a String return type and a single int parameter finds the method that invoke reaches, through both getMethod and getMethods. Setting the parameter count to 2 then finds nothing, and an unknown builder command returns null. Because the command names are unchanged, script invocations through the builder should behave the same after the rename.